Picking a background image from a gallery or content provider can crash the preferences screen. This happens when the provider returns no cursor, no row, or no file-path column for the picked image. In those cases nothing should be saved, and the cursor should still be closed.

Today the image-pick result handler queries the content resolver and calls moveToFirst without checking its result or whether the cursor is null. It also passes getColumnIndex straight to getString. A provider that returns null gives a NullPointerException. A cursor with no rows, or one missing the data column (index -1), makes getString throw. If any of those steps throws, close is never reached, so the cursor also leaks. The fix is to bail out of the case with break at each failure point: null cursor, moveToFirst returning false, or a negative column index. The read and the fpath write go inside try/finally so the cursor is always closed. I keep the existing break-based flow of the switch instead of restructuring it into a helper.

A test should pin down three cases. A picked URI with no cursor, one whose row lacks the path column, and one with no row all leave fpath unset. The two cursors that do exist both end up closed.